When a mobile security object's COSE_Sign1 message has no document signer certificate under label 33 in the unprotected header, or has one that is not a byte string, parsing fails with an unclear low-level error. It should instead fail with a clear MSO-related error that says the certificate is missing or invalid.

Right now the parser takes the value at key 33 from `signer.msoSign1Msg.unprotectedAttributes` and calls `GetByteString()` on it directly. If the key is absent, the lookup probably returns null and we get a NullPointerException. If the value is there but has another CBOR type, the CBOR library throws its own exception. Neither tells the caller what is actually wrong with the MSO. The surrounding code already uses `MsoNotFoundException`, so I want both cases to throw that, with a message saying the document signer certificate is missing or invalid.

The simplest fix is to fetch the CBOR object, check it is non-null and that its `type` is `CBORType.ByteString`, and throw before anything is decoded. This needs a new `CBORType` import. I'm choosing an explicit check over wrapping the call in a catch for `CBORException`, because a catch wouldn't cover the null case cleanly. The check also stops the wrong value from reaching `CertificateFactory`. An x5chain array is a real edge case here: it will now be rejected as invalid, which matches the current single-certificate handling. Tests should cover three inputs: a missing label 33, label 33 holding a non-byte-string such as an integer or an array, and a valid certificate that still parses.